Across the app, view lookups still carry explicit casts on every `findViewById` call, such as `(TextView)` or `(ColorFiltImageView)`, in activities like UserRecordActivity and in the various grid and list cells. The platform API now returns the requested view type directly, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. When a field's type changes, the cast has to be edited too. I want these lookups cleaned up consistently throughout the codebase, with no change to how any screen or cell behaves at runtime.

In UserRecordActivity, every view the activity holds, apart from `recordingContainer`, is bound by calling `findViewById` and casting the result to the field's declared type. The pattern shows up in the user header setup (avatar, nickname, age, flower and star counts) and in `bindShareMedia` for the record buttons and checkbox. It also appears in the title and close button block, the story/original toggle, the stop/pause checkbox, the share button, `initPager` for the `ViewPager`, and the recording section for `recordingHint` and `micImage`. Each cast names a type that the assignment target already states, so the information is written twice.

This is needed because `findViewById` is now declared generically as `<T extends View> T findViewById(int)`, probably because the project compiles against API 26 or later; I still need to confirm that in the build configuration. Under that signature, the compiler infers `T` from the assignment target and inserts the checked cast itself. The explicit casts therefore add nothing except noise and redundant-cast warnings. They are also a small maintenance trap, because changing a field from `ImageView` to `ColorFiltImageView` means updating both the declaration and every cast site.

I'll simply drop the cast and rely on target typing. I could keep the casts for readability, but they only restate the field type, which is one click away. Another option is a project-local helper that wraps the lookup, but that adds an indirection when the framework already provides the generic form. The same mechanical cleanup applies to the other files that change together with this one. These include AssignmentRecordCell, DailyWorkCell, ClassAvatarCell, SharedMediaCell, ShareRecordCell and GroupUserCell, which call `view.findViewById` or `convertView.findViewById`, and GroupSerialHomeworkActivity for its `WeekView`, `ViewPager` and `ColorFiltButton` fields. Further files in the project probably follow the same pattern and should get the same treatment so the style stays uniform.

Behaviour should not change, but the edge cases need checking. Inference only works where there is a target type. Every call I'm touching is a plain assignment to a typed field, so `T` resolves to that field's type. If a lookup were chained directly, for example `findViewById(...).setOnClickListener(...)`, `T` would infer as `View`. That would still compile for View methods but would break for subclass-specific calls, so any such chained usage has to keep a cast or go through a typed local. A mismatch between the layout and the field type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null, and the following `setVisibility` or `setOnClickListener` calls fail the same way as before. The `PowerManager` cast on `getSystemService` is a different API and stays as it is.

Nothing outside these lookups needs to change. Field declarations keep their types, and the listeners, image loading, `setChecked(true)` before attaching `PlayAudioCheckListener`, and the wake lock setup are all untouched. The main external dependency is the compile SDK level, which needs to be verified so the generic signature is actually in effect. If it were below 26, every one of these lines would fail to compile against the older `View`-returning signature.

For verification, the key point is that the build compiles cleanly and the redundant-cast warnings on these lines are gone. A smoke run of the user record screen, the serial homework week view and the grid cells should show the same views bound and the same click handling. An instrumentation test that inflates each affected layout and confirms the holder fields are non-null and of the expected class would lock this down against future layout and field mismatches.